The explore view model exposes the accumulated search results under the name searchPageResult12, and the date-filter helper is called getdate1. The names say nothing about what they hold or do, and the numeric suffixes suggest variants that don't exist. Please give both descriptive names so the explore list and map screens read clearly. Behaviour must not change.

The LiveData field searchPageResult12 holds an ArrayList of SearchListing. It starts as an empty list, and setSearchData appends parsed results to it and sets the same instance again to notify observers. The name hides that it is the running list of search listings across pages. getdate1 returns getDate() only when dateentry is set, so it is really "the date filter to send, if any". I'll rename them to searchListings and getDateFilter. This is a pure rename. The initial empty value, the append-without-clear behaviour, and the dateentry condition all stay exactly as they are. I won't touch the comments about toInt or null results either, because they describe behaviour that isn't changing.

The field is public and other screens read it. ListingMapFragment uses it in the Epoxy controller, scroll and marker handlers, the observer, page loading and showMarkers. ExploreFragment reassigns it after a wishlist toggle. All of those references have to move together, or the build breaks. I still need to search the rest of the project, especially layout data-binding expressions, which may reference either name and would only fail at binding compile time. No new test is needed beyond compiling and running the existing explore flows, where paging and the date filter should behave the same.